The code no longer builds: `isProduction` on the system service has become a function, but the training plan API and the other API classes still read it as a property. Every curl-logging check that stops request dumps from printing in production must call it again.

In `TrainingPlanApiImpl`, two request paths build the full URL from `systemService.config.backendBaseUrl` and the endpoint. Each then guards `printCurlCommand` with `!systemService.isProduction`, read as a property. The system service now exposes `isProduction` as a function, probably so the answer is worked out when asked and not fixed once. The property access therefore no longer compiles. I could add a compatibility property back on the service, but then there would be two ways to ask the same question. Calling `isProduction()` at each site keeps one entry point, and the meaning stays the same: curl dumps print only outside production.

The same edit is needed in every API implementation that uses this guard, including `GenericApi`, `AuthApiImpl`, `DeviceApiImpl` and the others. `TutorialVideosServiceImpl` also needs it, because it picks its metadata URL from the same flag. I should search the whole project for any remaining property-style uses. A test should check that no curl output appears when production is reported and that it does appear otherwise.